Several Twitter flows on the native side never get an answer, or get the wrong one. When a user refuses authorisation in the browser, login fails silently, and the game waits forever for twitter_user_result. When a friend lookup returns no users, the error goes out under the user-result key instead of the friend-info key, and processing carries on anyway. Each failure should reach the game under the right key.

In processOAuth, the inner catch around verifyCredentials and requestMyUserDetail only logs. A refused authorisation comes back with no verifier, so that path throws and nothing reaches the native side. The comment above it even records that failures are only logged. I want the catch to also send twitter_user_result "0". I'll read the event id from preferences the same way the success path does: "pending_event_category_id", with the same fixed fallback. That way the reply lands under the category the caller opened with askOAuth, and I'll update the comment to match. In the friend lookup, an empty lookupUsers result sends "twitter_user_result" even though this flow answers twitter_friend_info_result. It then falls through and builds a JSON payload from an empty list. I'll send twitter_friend_info_result "0" and return null there.

While in this file, I'll close the FileOutputStream in the picture download after compress, since it is left open now. A test should start TwitterLogin with a category, deliver a callback intent carrying denied instead of a verifier, and assert that the reply under that category has twitter_user_result "0".